The dock blur is supposed to show the home screen wallpaper behind the dock scrim, but the wallpaper bitmap lookup does not reliably return the image that was set. The scrim then probably shows only grey. When dock blur is enabled and a static wallpaper is set, its colours should show through the dock's scrim.

Right now `getWallpaperBitmap` asks `WallpaperManager.getDrawable()` for the wallpaper. It returns a bitmap only if the drawable is a `BitmapDrawable`, and null otherwise. That path probably does not hand back the bitmap that was actually set, for example under Robolectric, so the blur has nothing to work with. I'd rather read the system wallpaper's stored image directly. I'll open it with `getWallpaperFile(FLAG_SYSTEM)` and decode the descriptor with `BitmapFactory`. A null file means a live or missing wallpaper, so returning null keeps the contract in the doc comment.

The descriptor has to be closed, so I'll use try-with-resources. Closing can throw `IOException`, and in that case I'll return null. The return type and callers stay the same. A test should set a solid green bitmap through `WallpaperManager.setBitmap`, enable `pages_enable_dock_blur`, draw the scrim view, and check that a pixel at the bottom of the dock is greener than it is red.